The error-code enums in the handlers.error package are being renamed, and the name ErrorType now belongs to a different enum. When a user cancels biometric authentication, the callback handler must still report the same cancellation error rather than break or point at the wrong enum.

On cancellation, the authentication callback handler builds an ErrorBuilder2 from ErrorType.ACTION_CANCELED, using the ErrorType import from handlers.error. The names in that package are shifting around. SessionUserManager and RegistrationException now use ErrorType where they used ErrorCode9, for USER_DEREGISTERED and for the handler field. AuthenticatorRegistrationHandler moves its old ErrorType references, ALREADY_HANDLED and USER_DEREGISTERED, to ErrorCode2. If I leave this file alone, ErrorType resolves to the renamed enum. That either fails to compile, if the enum has no ACTION_CANCELED, or quietly hands ErrorBuilder2 a constant from the wrong enum. The enum that carries ACTION_CANCELED for this path is now named ErrorListener. I import that instead and keep the constant name, so the cancellation semantics stay unchanged.

The rest of the method stays as it is. I still need to check that ErrorBuilder2's constructor accepts the ErrorListener type, since its parameter type probably moves with the rename. I also need to search for any other file that still imports ErrorType while expecting the old enum. A test should cancel authentication and assert that the produced error carries ACTION_CANCELED from the expected enum.